When saving an animal fails, the code that reads the server's error body to get its message uses its own JSON setup. That setup does not line up with the typed kotlinx.serialization decoder used elsewhere, so the server's message may not be read reliably. Error bodies should be decoded with the same JSON configuration as the API client. Users should then see the server's own failure message, and the status text should still be used when the body cannot be read.

Right now `AnimalSaveErrors.json` is declared as a `CoroutineScope3` and built through `JsonFactory.create(new BuilderLambda(24))`. These types are unclear. The error path then assigns this field to a `JsonFormat` and casts the `GenericResponse` serializer to `ValueDeserializer` before calling `decodeFromString`. The declared types don't line up with one another, so this decoding path can't be trusted. I'll type the field as kotlinx `Json` and point it at `ApiClient.json`. Reusing the client's instance keeps error bodies parsed under the same settings as normal responses. Building a fresh `Json` here is the other option, but it could drift from the client's configuration. Once the field is a real `Json`, the serializer cast goes away.

The fallback behaviour stays as it is. A decode failure is caught into a `FailureResult`, which maps to null, so the status text is used instead. Any other throwable still closes the body through `closeFinally` and is rethrown. That helper now comes from `Closeables` instead of `CloseableUtils`, and I still need to check it has the same signature. Tests should cover three cases. A well-formed error body should yield its message. A malformed body should fall back to the status text. An exception during reading should still close the body.